The code loads images and checks whether a context is destroyed through several different ImageLoader classes, each living in a different package. PackageUtils, EventTracker and similar helpers are also split across packages. This fragment should use the same shared image loader and package helper as the rest of the app, so there is one implementation to maintain.

Today this gift fragment imports ImageLoader from lib.base.app.common.utils and PackageUtils from lib.base.download.utils. The only image-loader call here is ImageLoader.isContextDestroyed(activity). It guards the remark footer, so the footer is added only when the remark is non-empty and the activity is still alive. Other screens import their own ImageLoader copies from various packages for the same operations. I want every caller on the one consolidated loader, ImageLoader3 in app.common, and the PackageUtils in app.download.install.

The approach is to swap the two imports and rename the single call site. The footer condition keeps the same shape. I am not keeping the old class as an alias, because the goal is to stop depending on the scattered copies. I still need to confirm three things: that ImageLoader3.isContextDestroyed accepts a nullable activity the same way the old method did, that it treats a finishing or destroyed activity the same way, and that the PackageUtils at the new location exposes the methods this fragment calls. A check worth pinning down is that the footer is skipped when the activity is gone and still added when the remark is present.